PerkBinding implements the unclear interface u4.a_2 and looks up its children through u4.b_2.a. It takes its CoordinatorLayout root in the constructor but never keeps it, so callers cannot get the root view back from the binding. The other binding classes in the app are moving to the standard AndroidX ViewBinding contract, and PerkBinding should follow. A caller holding a PerkBinding must be able to get its CoordinatorLayout root, for example to pass to setContentView, and view lookup should go through the shared AndroidX helper.

Right now PerkBinding is built by a bind method that fetches bReferMore, ivPerks, tvPerkMessage and tvProgramName in order through u4.b_2.a. It breaks out of the missingId block on the first null, and only the button, image and program name end up in fields. The constructor receives rootView and then drops it. The class claims to implement u4.a_2, but it has no method that returns the root, so whatever that interface requires, callers have no way to reach the layout.

I will make the class implement androidx.viewbinding.ViewBinding. I will add a private final CoordinatorLayout rootView, assign it in the constructor, and override getRoot to return it with the narrower CoordinatorLayout type so callers don't have to cast. Each lookup will switch to ViewBindings.findChildViewById. The lookup order and the break-on-first-missing behaviour stay exactly as they are, so the id reported for a missing view does not change. tvPerkMessage is still checked but not stored, and the class comment says that is intended. I considered wrapping u4.a_2 instead, but the sibling bindings (PerkStatusBinding, CardDetailBinding2, ReferralBinding2) are all being moved to the same AndroidX pair, so one contract everywhere is simpler. I am writing the names fully qualified so the import block stays as it is.

Callers that treat this binding as u4.a_2 probably need to be updated, and I still need to look for those uses. The project also needs the viewbinding artifact on its classpath. A test should inflate the layout, check that getRoot returns the same CoordinatorLayout that was passed to bind, and check that removing any one of the four ids makes bind fail and report that id.